The ad view code carries needless noise: it casts `findViewById` results to types Kotlin can already infer, and it spells out the view intent action as a raw string where the platform constant exists. Clean this up so the code is easier to read and safer to maintain. Behaviour must stay exactly the same: the icon click and opening Alipay, or its install page, work as before.

In `initView`, `mIconIv` and `mLay` are assigned from `view.findViewById(...)` followed by explicit `as ImageView` and `as LinearLayout` casts. The generic `findViewById` can infer its type from the declared property type, so the casts are redundant. Dropping them does not change how a wrong layout type fails: it still throws a ClassCastException at runtime. The click handler builds two `Intent`s with the literal "android.intent.action.VIEW": one for the `alipays:` deep link and one for the Alipay download page in the install dialog. `Intent.ACTION_VIEW` is that same string, so switching to it changes nothing at runtime and guards against typos.

I keep the rest as it is. The try/catch around `startActivity`, the dialog text and the `var alipayIntent` all stay. This matches the tidy-up of literals and names in the web view and activity code that goes with it. There is no new logic to test. A quick manual check that tapping the icon still opens Alipay, or shows the install prompt when Alipay is missing, is enough.